The invite-code input screen refers to helpers under names that are unclear or wrong. Keyboard calls go through an opaque `k_2` class with single-letter methods. `ViewUtils` comes from a `ui` package, and the request body is built with `AppHelper.buildBody`. The other click-routing files are moving to the readable keyboard utility and a shared `viewutil` view helper, so this screen should follow. It must still compile and behave the same way: hide the keyboard on finish, show it for the code field, and submit the same JSON.

Right now the activity imports `com.blankj.utilcode.util.k_2` and calls `k_2.a(this)` in `finish()` and `k_2.e(viewBinding.etCode)` during setup. What those single-letter methods do is unclear from the names. The surrounding code suggests the first hides the soft keyboard and the second shows it for the code field. The sibling listener files map `k_2.b` to `KeyboardUtils.hideSoftInput` and `k_2.d` to `showSoftInput`. By that pattern, `hideSoftInput(this)` fits `finish()` and `showSoftInput(viewBinding.etCode)` fits the setup call. The `ViewUtils` import from `ui` and the `AppHelper.buildBody` call point at names that the rest of the codebase is moving away from.

I'll switch to `KeyboardUtils`, import `ViewUtils` from `viewutil` as the other listeners now do, and build the body with `AppHelper.jsonObjectToBody`. The JSON payload stays the same: `uid` from `LoginInfo` and `inviteCode`. I'm not wrapping the old names in local aliases. That would keep the unclear names alive in this file while every other file drops them.

Other files need to agree with this one. The click listeners that target `InviteCodeInputActivity` touch its binding, and the field names must line up with the real layout. One listener clears `etCode`. Another still casts to `ComponentBinding` and uses `etInviteCode`, which probably needs a look. A test should open the screen and check that the keyboard shows for `etCode` and hides on finish. It should also check that submitting sends the same `uid` and `inviteCode` body as before.